Several data binding classes call notifyPropertyChanged with hard-coded numeric ids such as 856 and 942. These numbers go stale whenever the set of bindable properties changes, and then listeners get the wrong property. Notifications should stay tied to the named property they stand for.

In ItemMallOrderInfoNewBindingImpl, the setter that sets dirty bit 0x1 notifies with 856, and the one that sets 0x2 notifies with 942. Many sibling binding classes use 942 in the same way for their click listener. Those ids are indices into the generated BR class, and BR gets renumbered whenever a bindable name is added or removed. A literal then silently points at some other property, and observers react to the wrong change. The fix is to use the generated constants: BR.mode for the 0x1 setter, BR.onClick for the 0x2 one. That means importing com.solraren.chinawhisky.BR, including in files whose R comes from another package.

Keeping the literals and adding a comment, as GoodsFilterBinding does, only documents the fragility. I leave the dirty flags and rebind calls as they are. setVariable probably still compares against literal ids, and that needs a look so both sides agree. A test should set each variable and check that a property-changed callback receives BR.mode or BR.onClick.